The code that records where a login was started uses two separate types for the same idea: one for login intents and one for the order-link hand-off. Callers can't reliably compare values across the two. We want one shared type for every login entry point, so sources like ORDER mean the same thing everywhere.

In ThirdBrowser, the method that opens LoginActivity sets the "LauncherBy" extra from LauncherByType. It uses JSAuthor when no objects are passed, and ORDER when objects[0] is the ORDER constant. If objects[0] is anything else, no LauncherBy extra is set. Meanwhile, FeeOrderListener passes LaunchSource.ORDER to IntentLinkHandler.handleProScheme. An order-triggered value from one type can never equal the other type's ORDER under the identity check here. That split is the problem.

I am folding both into a single AccountEntrance type rather than adding a mapping between the two. The identity comparison on objects[0] then keeps working for any caller that passes the unified constant. The extras key "LauncherBy" stays the same. However, LoginActivity hands its extras straight to LoginFragment, so whatever reads LauncherBy there probably needs to expect the new type. PlatForm, WebFragment, BookShelfCloudHelper (including onAccountChanged) and IntentLinkHandler must move too, and the old types need removing. A test should pin three cases: no objects gives JSAuthor, ORDER passes through, and any other first object leaves the extra unset.